Saving and loading the JavaCommentsWords model fails without telling anyone. If the file can't be written, writeJavaCommentWordsObject prints a stack trace and returns normally. If loading fails, loadJavaCommentWordsObject prints a trace and returns null, even though its signature already declares IOException. The file stream can also stay open when something goes wrong, and the scanners used to read the bundled word lists and tag map are never closed. Callers need a real error when a model can't be saved or read, and files should be released whether the operation succeeds or fails.

Right now both serialization methods wrap everything in catch(Exception e) and call printStackTrace. The write path returns void with no signal. The load path returns the still-null jcw, so a missing or corrupt file shows up later as a NullPointerException far from its cause. On failure the FileOutputStream or FileInputStream is never closed, because the only close() calls are on the object streams and sit inside the try after the point that can throw. Separately, each Scanner built over a resource stream in the word-list and tag-map loaders is read to the end and then dropped.

The fix is to stop swallowing errors. writeJavaCommentWordsObject declares IOException and closes fos in a finally. loadJavaCommentWordsObject already declares FileNotFoundException and IOException, so I let those propagate and close fis in a finally. readObject also throws ClassNotFoundException, which is not an IOException. Rather than add another checked exception to the signature, I wrap it in an IOException, so callers only handle one type. The LSA class has the same pattern and is getting the same treatment, which keeps the two models consistent. Closing fos after outS.close() has already closed it is harmless, because a second close on a file stream does nothing. I close the raw stream rather than the object stream because the object stream may never have been constructed. I also add scanner.close() after each reading loop, and update the Javadoc to say failures are thrown and the file is closed either way.

Callers of writeJavaCommentWordsObject now have to handle or declare IOException, so every call site still needs a look. A test should show two things. Writing to a directory path throws IOException. Loading a nonexistent file throws IOException rather than returning null. A round trip through a temporary file should still restore the same data.